The vote contest's tests only cover the voting call itself: a vote for a contestant's post sends the vote and option ids, and a post without an option sends nothing. Nothing checks the contest page a user actually sees. Nothing confirms that the page lays out its contestants and that their vote button reaches the backend. Nothing confirms that its search finds a contestant by keyword. Nothing confirms that tapping a contestant's picture opens the picture viewer, or that a like from the viewer is sent. The page could silently break, or collapse to no size, without any test failing. I want these paths covered.

The existing vote contest test drives the vote call directly. It checks that the request log contains the vote api with the post's vote id and option id, and that a post without an option sends nothing. It never opens the /votetopic/detail page. So a layout regression is invisible to it: the pager getting no height, a card collapsing, or the vote button losing its size. Broken wiring between the card, the search screen and the picture viewer would also go unnoticed.

I want to exercise the page the way the app opens it. I sign in through CommunityJobs and open the route with topicId t2001 via CommunityJobs.open, then wait until the shipped stub's contestant "《晴天》清唱一段，求投票！" is showing. The neighbouring topic detail test is written this same way and reads the same stubbed topic detail response. Both new tests need this setup, so I put it in a small openContest helper rather than repeating it.

The first test finds the contestant's text and walks up to its VotePostView holder. It asserts that the card, the view_pager and the tv_button are laid out, then clicks the vote button. It waits until the request log shows the vote api followed by a tab; the tab is there so the match is on the api name as a whole. Next I click iv_search. I take the next started activity from the application's shadow and show it. I type "晴天" into et_search, tap tv_search, and wait for the contestant to appear in the results as a laid-out VotePostView. As a last check, the request log must contain the keyword. I assert that search results use VotePostView, which assumes the search page renders vote posts with that view. That assumption may need a look when I run it.

The second test clicks the card's iv_cover and expects the picture viewer to start. In the viewer, both the magical image and ll_like must be laid out. After tapping like, I wait for the post praise api in the log. The part of the log after that api must contain 890001, which is probably the contestant's post id in the stub. The topic detail test makes the same praise assertion on a post card, so checking the id matches what that test already checks.

I rely on laidOut checks rather than visibility alone. Robolectric happily clicks views that have zero size, and that would hide exactly the collapse I am worried about. Before reading started activities I call settle, because activity starts can be posted. Requests are asynchronous, so I use idleUntil for them.

A few edge cases matter. getNextStartedActivity could return null if the click is swallowed, and I assert it is non-null with a clear message. The substring checks depend on the api name being present, which the preceding idleUntil guarantees. The class doc should now describe the page, the search, the viewer and the stub it reads. New imports are needed for Activity, Intent, View, EditText, R, Pair, assertNotNull and shadowOf. The rule and the teardown that clears mtop.responses.dir stay as they are.